The bottom-tab configuration is hard to read and easy to misuse because its fields are named for things they are not. The value the app passes to colour the selected tab is called a background colour, the tab's icon is called a container id, the alternate selected icon is called a transition id, and the unselected colour is called an enter animation. Anyone adding or changing a tab has to read the view holder to find out what each argument does. The tab fields should be named for what they really control, with no change to how the tabs look or behave.

Today FragmentConfig takes a title and subtitle, then containerId, a nullable transitionId, the page class, enterAnim (default -6507599) and bgColor (default from StyleResolver with the fallback token). The TabItemViewHolder shows what they mean. The text colour is bgColor when the tab is selected and enterAnim when it is not. If transitionId is null, containerId is drawn as the top icon and tinted with that colour. Otherwise the selected tab shows transitionId and an unselected tab shows containerId, with no tint. So they are really the icon, the selected icon, the normal colour and the selected colour. In the application class every tab passes bgColor = 0xFF478DF6, which is the selected tint, not a background.

I am renaming the four properties to iconRes, selectedIconRes, color and selectedColor. I am not adding comments that explain the old names, because the names would still mislead at every call site. Types, order and defaults stay as they are, so positional callers build the same object. Only named arguments break. In the application class that means the five tabs that pass bgColor, including the one added only when AdLoadedChecker.isLoaded(), and these now pass selectedColor. The view holder reads the new names with the same branching. Other places that build or read FragmentConfig probably exist and still need checking for the old names. The rank tab passes the same mipmap for both icons, so it takes the swap branch and is never tinted, and that stays the same.

A test should bind the view holder for a selected and an unselected tab. It should check that the text colour is selectedColor or color, and that the icon is tinted only when selectedIconRes is null. Otherwise it should check that the icon swaps. These checks confirm the rename changes no behaviour.